The About dialog loads the user guide text through a hand-written read loop with a shared byte buffer and an intermediate byte stream. It works, but it is more code than this simple job needs. I want that loading reduced to a plain whole-resource read, with the same UTF-8 text shown and the view still opening at the start.

For each entry in urls (currently just the user guide file), the code opens the resource's InputStream, copies it 1024 bytes at a time from the shared array b into a ByteArrayOutputStream, closes the stream, and appends bytes.toString("UTF-8") to the JTextArea. Because decoding happens only after every byte has been collected, multi-byte characters are already decoded correctly. The problem is not a wrong result but a roundabout one: a buffer declared outside the loop, a copy loop, and a second buffer, all to get the whole resource as bytes.

I'll call InputStream.readAllBytes() and decode that array with new String(..., "UTF-8") straight into textArea.append. Then b, its comment and the ByteArrayOutputStream import all go away. The decoding still covers the complete content, so text is unchanged, and an empty resource still yields an empty string. The caret reset to 0 and the close call stay where they are. readAllBytes needs Java 9 or newer, so the project's build target still needs a look. A test should check that a guide containing non-ASCII characters appears in the text area exactly as in the file, with the caret at 0.